VpnViewModel no longer builds against the reworked VPN and use-case layer. It still calls the old manager status property, the old status enum, the old interactor dispatch and task types, and the old location-saving use case and its result handling, none of which match what the rest of the app now offers. The view model should use the current APIs while behaving exactly as before. The screen must seed its status before listening, connect and disconnect through the dispatcher, report disconnects to the backend, and reconnect only after a location is saved successfully.

Right now the view model seeds _statusLiveData from vpnManager.status before it registers stateObserver. It refreshes through requestClient.InteractorGroup and starts and stops the tunnel with InteractorDispatcher.execute and InteractorTask (WithoutParams for connecting). It saves a location with SetSelectedLocation(...).InteractorGroup and folds the result with map. The VpnManager interface now exposes getStatusFlow(), which returns a ConnectionState. ConnectionState and VpnStatus are both aliases of VpnStatus2. The dispatcher work is expressed as InteractorBinding and its StateBinding subclass. The location use case is SetSelectedLocationInteractor, whose Request now implements UseCase2.Params. So every call site has to move to the new names.

For the status enum I import the entries from VpnStatus2 directly rather than through the VpnStatus alias. Kotlin probably will not resolve enum entry imports through a typealias, and the when branches only need the entries. Despite its name, getStatusFlow() returns a plain status value, so assigning it straight to the LiveData keeps the seeding behavior. I keep that assignment ahead of addStateListener so the first callback is still compared against the current state.

Connecting uses StateBinding with vpnRequestHandler and the two callbacks. Its base always receives a null binding, which matches the old params-less task. Its state field starts null, so nothing in the view model should rely on it. Disconnecting uses a plain InteractorBinding with ServiceController.Params(true). With report set, ServiceControllerImpl stops the manager and then reports to the backend, as before. For the refresh and location save I switch to execute(...).await(). On the location result I replace map with use. I still need to confirm that use has the success-then-failure two-callback shape, so that a reconnect happens only on success and a failure is dropped.

Tests should pin down four things. First, the LiveData holds the manager's status before any listener callback. Second, disconnect submits a binding whose params have report true. Third, connect submits a binding with no params. Fourth, a successful location save triggers reconnectVpnIfNeed while a failed save does not.